The live feedback composer never reacts to video state changes. When the video becomes active, the composer container should reappear. When it becomes inactive, the composer should be disabled and hidden. Today neither happens, so the input stays in whatever state it had before.

In `ComposerVisibilitySubscriber.handleEvent`, the two branches compare `null` against `Constants.ACTIVE` and `Constants.INACTIVE`. They never look at the incoming event at all. Those constants are probably non-null, so both conditions are always false. The restore-and-show path never runs, and neither does the disable-and-hide path, which uses `setComposerEnabled(false)` and `setViewVisibility(8)`. The intent is plainly to switch on the event's state, so I read the state from the event by casting it to `VideoEvent3` and comparing its `state` against each constant.

Reference equality fits here if the constants are shared singleton instances, which is worth confirming. The cast assumes this subscriber only receives `VideoEvent3`. I still need to check what event type it is registered for; otherwise the cast fails. Any state other than these two still falls through with nothing done. A test should send an active event and check that the container becomes visible. It should send an inactive event and check that the composer is disabled and hidden.